Several imports in this file point at short, local-looking packages: auth, core, persistence, priority and upload. The types they name, such as TokenResult, ConfigContainer, EventStore, PersistedEvent, Priority and Uploader, belong to the Firebase and datatransport library packages. The file should import them from their library packages so it resolves the same classes that the rest of the codebase now uses, and so it compiles cleanly.

Right now the file pulls TokenResult from auth, ConfigContainer from core, EventStore and PersistedEvent from persistence, Priority from priority, and Uploader from upload. These types belong to the Firebase installations, Firebase remote config and datatransport libraries. Other files are moving the same kind of imports to library packages too. One example is ConfigContainer, which another file now takes from com.google.firebase.remoteconfig.internal instead of config. If this file keeps its short paths, the same simple name can end up meaning a different class in each file, and calls across files may stop type-checking. So I point each import at its fully qualified library package. Only the import lines change, and the simple names used in the file body stay as they are.

Neighbouring imports from the same short packages stay put. That includes core.ConfigCache, core.FetchHandler, persistence.Metadata and persistence.StoreFunction. I still need to confirm they really live there and are not meant to move as well. I also need to check that each new path actually declares the class. Priority should come from com.google.android.datatransport, and Uploader from the jobscheduling package. The check that matters is a full compile, so that no file keeps a stale or clashing reference to a short-package type.